GridLaneView no longer matches the lane contract it implements. That contract exposes the item count and the visible items as read-only properties, and it allows a null screen name when an item is tracked. Until the view conforms, it does not build. Tests and callers should read the grid's item count as `itemCount`, like the other lanes, and tracking without a screen name should keep working.

GridLaneView overrides `getItemCount()` and `getVisibleItems()` as functions, and its `trackItem` takes a non-null `screenName: String`. The implemented interface probably now declares `itemCount` and `visibleItems` as `val`s and takes `screenName` as `String?`, so these overrides no longer line up. I will override both as properties with custom getters, not backing fields. `itemCount` has to keep reflecting `gridAdapter.itemCount`, and `visibleItems` has to keep pairing the adapter items with the layout manager's current visible positions. A stored value would go stale as soon as the adapter or the scroll position changes. Computing them on each access keeps the old behaviour.

The internal calls to `getItemCount()` in the asset-selected and teaser tracking code become `itemCount`. Making `screenName` nullable means the `screenName` field it is assigned to must also accept null. That value goes on to `AssetSelectedEvent.fromCover`, so I still need to check that both accept a null. The test should use the property form. After `trackItem` with two covers, it should assert that `itemCount` is 2 and that it matches the recycler adapter's count.